The live-room presenter is called LivePresenter2. The name says nothing about its role, and the "2" suggests a leftover duplicate. The class should have a clear name that matches the contract it implements, VideoCaptureContract, so readers of the live room screen can tell what drives it.

LivingActivity extends BaseMVPActivity parameterised on LivePresenter2, implements VideoCaptureContract.View2, and builds the presenter in createPresenter by passing itself to the constructor. The presenter class implements VideoCaptureContract.Presenter. Per its class comment, it chains the room steps through enterRoom, and enterRoom ends in stopPush, which starts the pusher and marks the room live. Naming it after the contract, VideoCapturePresenter, is more descriptive than LivePresenter2. I am renaming the type rather than adding an alias or a subclass, so only one presenter name stays in the code.

In this activity I have to update the import, the generic type argument, the return type of createPresenter, and the constructor call. The behaviour stays the same because only the names move. I still need to search for any other references to LivePresenter2, such as other screens or tests, and update them too. A compile of the project is the real check. A simple test could confirm that createPresenter returns a VideoCapturePresenter tied to the activity.